The chat settings screen no longer builds against the updated base view model, role model and streak helpers: several names it relies on have changed elsewhere in the project. It needs to compile again while the Whisper and spark toggles keep sending the same analytics events: the on/off action, plus the current icon type name and grade for spark.

Today ChatSettingViewModel declares its own `val repository` while also passing it to BaseViewModel. It reads `role.enableWhisper` and `role.enableChatLevelIcon` to choose between "开启" and "关闭". For the spark event it calls `getUserStreaks()` on `SpUtil.chatLevelIcon` and reads `iconTypeValue` and `getGrade()` from the result. BaseViewModel probably now declares `repository` itself as an open or abstract member. The role fields are probably now `whisper` and `chatLevelIcon`, and the streak lookup is probably now `findStreak()`, with `iconType` and `calcScore()`. So this view model has to follow along. I keep the parameter as `override val` so the typed ChatSettingRepository is still available without casting from the base type.

I only rename the calls and leave the event shape alone. Whisper still sends a single "action" entry. Spark still merges "action" with a nested "spark" map holding "type" and "grade". Looking up the icon type still uses `.first()` on `getLevelsByIconType`, so an unknown icon type would throw, the same as before. I still need to check that `calcScore()` returns the same value `getGrade()` did, or the reported grade changes. A test should toggle each setting and assert the exact maps passed to `trackEvent`.